The media control view carries naming noise that makes it harder to read. A temporary string is used once and then thrown away, and the seek bar's value is called `curSeekBar` even though it is a playback position handed to both players and to the listener. I want the names to say what the values are, with behaviour left exactly as it is, in line with the same tidy-up in the other custom views.

In `initDataBindView`, `durationStr` exists only to be passed straight to `toLong()` for `duration`. I can chain the extraction and the conversion into one expression. This does not change behaviour: a null result from `extractMetadata` still fails in the same place. Nulls are handled explicitly in the timeline and sound track views, but making that change here would alter runtime behaviour, and this is meant to be a pure rename and inline. In `onStopTrackingTouch`, `curSeekBar` holds the seek bar's `progress`, which is then passed to `mVideoView?.seekTo`, `mediaPlayer?.seekTo`, `VideoUtils.secToTime2` and `listener?.onPlaying`. `position` describes that role better than the name of the widget it comes from.

Both names are local, so nothing outside these two functions needs to change. The comment that seeking both players is fine because the unset one is a no-op still holds. Similar renames are going into other views for consistency. No new test is needed. Existing seek-bar behaviour, meaning both players seek to the same value, the start label updates and the listener receives it, should still pass unchanged, and it is worth checking that the file compiles.